The data-loading presenter's wrapper methods have generic names like loadWithPageCallback and loadWithCodeListener that say nothing about the backend call behind them. Callers such as the review screen are hard to read and easy to wire to the wrong request. Each wrapper should be named after the operation it performs.

Right now MyReviewActivity loads the patient's review list through loadWithPageCallback and saves a new review through loadWithCodeListener. Neither name tells you which request goes out. The DataLoader wrappers are named after the handler interface they take, not the loader call inside them. Its own comments warn that callback pairings must be checked against CallbackHolder rather than inferred, which makes opaque names risky. I'm renaming each wrapper to match the loader method it delegates to, for example saveProductRecord, grabOrder, verifyOrder, getOrderDetails and so on. The signatures stay as they are: same handler type, params map and class token.

In this activity the list query becomes getAccountDesc and the save becomes insertCustomerSchedule. I'm inferring that those are the loader calls the old wrappers wrapped, and I still need to confirm it in DataLoader. The params, including accountId and the fixed type 2, stay the same. Every other caller needs the same rename, including AddReviewMinderActivity, which also saves through insertCustomerSchedule, plus the patient, message and order screens. A compile-level check that no old name remains, and that each screen still gets its callback, should pin this down.